When the Weex framework fails to initialise, the view logs the error and loads the waiting URL. However, it stays in its waiting event state and a pending UI-thread job it posted can still run later. A failed init should leave the view clean, with no stale follow-up work.

Today onFrameworkInitException only logs and, if mWaitingLoadUrl is set, calls doLoadUrlInternal. It never resets mEventStatus, so the view probably still believes it is waiting for the framework event. Any job it queued through HybridSdk.threadManager() with itself as the token is also left in place. That job is probably a wait or timeout fallback. If it fires after the URL has already been loaded, it can trigger a second load or act on a status that no longer holds. The fix is to set mEventStatus back to EVENT_STATUS_DEFAULT and call cancelUiThreadJob(this) before the fallback load. Cancelling by token is better than adding a guard inside the job, because the job then never runs.

I also want a static AtomicInteger counter, probably to hand out the debug _id per instance. Where _id gets assigned still needs a look. A test should pin down that after an init exception the status is default, the queued job never runs, and the waiting URL loads exactly once.